On the real-name verification screen, submitting the ID card number and name does nothing visible if the network request fails. The error is only logged, so the user gets no feedback and may think the app froze. A failed submission should tell the user to try again later.

In `idcard_comp`, the user id, card number from `edCard` and name from `edName` go to the server through `Api.getInstanceGson().idcard_comp`. The success path handles code 200 by returning result 1001 and closing the page, and it shows the server message for any other code. The throwable branch only calls `Log.d`, so a timeout or lost connection leaves the screen unchanged. That silent failure is the gap to close.

The fix stays small. I keep the log for debugging and add a `ToastUtils.showToast` with a generic "提交失败，请稍后重试" message in the error lambda. This matches how the non-200 path already reports to the user. I won't show the raw throwable text, because users can't act on it. The method's doc comment says network errors are only logged, so it needs updating to say they are also shown. A test should cause a network failure and check that the toast appears and the activity stays open without setting a result.